The helper that encrypts values before they go into request bodies exposes its one public method under the name `enclosed`. At every call site, such as the login verification request that sends name, email, IMEI values, ID, FCM token, mobile number, referral code and country, the name does not say what happens to the value, so readers have to open the helper to learn that it encrypts. The method should have a name that plainly says it encrypts, and every caller should use it. Request payloads must stay exactly as they are today, so nothing changes for the server.

Right now, in the login verification request, each field is passed through `mcrypt.enclosed(...)`, hex-encoded with `EnclosedData.bytesToHex`, and placed into the JSON object under `keys.get(0)` through `keys.get(8)`. An empty `imei1` or `imei2` goes in as a plain "" instead of a hex value. So does an empty referral code, checked with `TextUtils.isEmpty` on the trimmed text. Inside the helper, `enclosed` builds an `AES/CBC/PKCS5Padding` cipher in `ENCRYPT_MODE`, so the method only encrypts. The name `enclosed` hides that, and the transfer activity already needs a comment explaining that each value is encrypted before it is hex-encoded.

I am renaming the method in `EnclosedData` to `encrypt` and changing the callers in the same step. I considered adding `encrypt` as a thin wrapper and leaving `enclosed` in place. That would leave two names for one operation and nothing to stop new code from using the unclear one. The method has few callers, so a direct rename is cheap, and the compiler will point to any call I miss. This activity and the transfer activity both need updating. I still need to search the rest of the project for other `enclosed` callers before I consider the rename complete. While I am in the transfer binding, I am also giving the stored button view a readable field name. The `unbind` path that clears its click listener needs the same change.

Behaviour must stay the same. The signature is unchanged apart from the name: it still takes a `String`, returns `byte[]` and declares `throws Exception`. The surrounding `try` and the `JSONException` handling therefore still fit. The cipher setup in the helper stays as it is, so the hex strings sent to the server do not change. The conditional branches for empty IMEI values and an empty referral code stay exactly as they are. Only the encrypting branch now calls the renamed method.

A useful test builds the verification payload from fixed inputs and checks that each of the nine values matches what the old call produced. It should cover an empty `imei1`, an empty `imei2` and a blank referral code, which must still come out as "". Testing `encrypt` directly against a known input and its expected hex output would also catch any accidental change to the cipher setup made during the rename.